Screens reach the analytics configuration and the Firebase handle through several different names. Some use AnalyticsManager.settings, some FensatroAnalytics.config or .settings, and the holder is imported from tracking in some files and firebase in others. The aim is for every screen, including the lineup predictor, to read one shared analytics singleton and its Fensatro enable flag in the same way. Screen-view logging should behave as it does now.

Today the lineup predictor's resume path reads `AnalyticsManager.settings` and gates the CCA screen-view event on `ccaEnabled`. It imports `FirebaseHolder` from the `tracking` package. The other screens disagree with it and with each other: some use `FensatroAnalytics.config`, some `.settings`, some `AnalyticsSettings.current`. The holder field is read as `instance` in some places and `analytics` in others. The analytics code is being consolidated around `FensatroAnalytics.instance`, with the flag named `fensatroEnabled` and the holder living under `firebase`. Every call site has to move together or nothing compiles.

In this file I only switch the import to `analytics.FensatroAnalytics`, read `FensatroAnalytics.instance`, test `fensatroEnabled`, and import `FirebaseHolder` from `firebase`. The branch bodies stay the same: the event id is generated on every resume, the two channels are gated independently, and the match id is attached only when present. I still need to check whether this screen reads a field off `FirebaseHolder` further down, because the other screens now read `firebaseAnalytics`. A test should confirm that one "screens/lineup_predictor/view" event is logged per resume when the flag is on, and none when it is off.